In the appointment list, in-clinic rows can lose their clinic name or address after a recycled online row has hidden those views. A row with a blank name or address can also show the previous row's text. Each in-clinic row should show its own clinic details, or nothing where a value is blank.

In the in-clinic branch of the adapter's bind logic, the code sets tvAppointment to the in-clinic string. It then hides tvLocationTitle only when both the clinic name and the address are empty. It never sets the visibility of tvClinic or tvClinicAddress. The existing comment says neither branch makes them visible. So once an online row hides them, a recycled holder keeps them hidden for an in-clinic row. When a value is blank, the old text probably stays because the text isn't overwritten.

My fix is to set each view's visibility in the in-clinic branch based on Utility.isNotEmpty for its own field. A blank field then hides its view, so stale text is never shown. This is simpler than also clearing the text. The case where only one field is empty is handled per view, and the existing tvLocationTitle logic stays as it is. A test should bind an online row, then an in-clinic row to the same holder, and check that both views are visible. It should also check that a view is GONE when its value is blank.